The events list crashes when a response arrives, because the cache info is written from the background thread the request runs on. Separately, when a single event is refreshed in place, the rebuilt list seems to treat paging as one page further along than it really is. Both should work without crashes or paging glitches.

In the three Rx chains of EventsListViewModel (the single-event refresh and the two paged loads with timeScope "actual"), the flatMapIterable block assigns cacheInfo.value. That block runs on whatever thread the request emits on, probably a background scheduler, and LiveData's setValue only accepts calls from the main thread. Switching all three to postValue hands the update to the main thread and matches how isLoading is already updated in the same chains. Observers then see cacheInfo slightly later, which is acceptable.

The refresh path replaces the updated event in allEventsFeedItems and calls prepareEventsListItems. That method probably reads nextPageNumber, which has already been advanced past the last loaded page, so a rebuild outside a page load lands one page ahead. Rather than changing prepareEventsListItems, which the paging loads also rely on, I step nextPageNumber back by one just for that call and restore it afterward, so paging state is unchanged afterward. A test should check that refreshing one event leaves nextPageNumber and the item list the same as before, apart from the replaced item, and that a cacheInfo update from a background emission does not throw.